The base addresses for loading photos and videos are read from globals fields named sessionKey and refreshToken. Those names suggest auth tokens, not server URLs. Media URL building should read as what it is, so nobody mistakes or reuses these values as credentials.

Right now ChatListItem builds the video address from globals.refreshToken plus lookupKey296 and the file name. It builds the profile photo address from globals.sessionKey plus lookupKey295 and photoUrl. Other places follow the same split. PictureViewPage and ChattingListImage use refreshToken as the base for storage or chat type 2 and sessionKey for everything else. The values are only URL prefixes, so the token-like names mislead. I'm renaming them to imageServerUrl and mediaServerUrl.

A rename alone keeps the behaviour. Every use, including the comments that name the bases in MsgPopupPage, ChattingListImage and PictureViewPage, has to move together. A missed reference breaks the build, so I'll search the whole project, including where these fields are assigned. The same cleanup covers other misnamed globals such as queueSize becoming foregroundCount and bannerEnabled becoming secureScreens, and their uses also need updating. A test should pin that a type-2 item still resolves to the media base and every other type to the image base, with the path pieces unchanged.